The progress-dialog helper is called through a method named `ctor`. That name is unclear and reads like a constructor, not a factory that builds a dialog. Callers across the app's activities and fragments should use a clearer factory name. Behaviour must stay the same.

Every screen that makes a network call builds its loading spinner with CustomProgressDialog.ctor(context) and then calls show() on the returned ProgressDialog. In this class that happens in getMoneyHistoryy and DeleteBenficiaryServiceCall. The other activities and the SearchHistoryByTxnId fragment follow the same pattern. The name `ctor` suggests a constructor, so it hides that this is a static factory. I want to rename it to `create`. I am not adding an overload or keeping a deprecated alias, because one clear call pattern is better than two.

Since the helper's method name changes, every call site has to move in the same step, or the build breaks. That covers this class, the other activities listed, and some further files. I also need to grep for any leftover `ctor(` references. The arguments stay as they are: `this`, `Outer.this`, or `getActivity()`. The dismiss handling is unchanged. Compiling the whole project is the real check here, and a quick run of one screen should confirm the dialog still appears.